In AAExtensionListenerOnLaunch, the mutable static field is named TRACKING_ID, in constant style, so it reads like a fixed value even though every heard event overwrites it. It should have a normal field name, in line with the user agent cache fields in ContractProperties, without any change in behaviour.

Right now TRACKING_ID is a private static int that starts at Consts.NO_ID. The listener assigns it on every event it hears, before the EVENT_NAME check. It gets NO_ID when the key is missing or cannot be parsed, and getTrackingId() returns it. Upper snake case is meant for constants like EVENT_TYPE, EVENT_SOURCE and EVENT_NAME next to it. Using it on a field that is written to suggests the value is fixed, which is misleading. The ContractProperties classes are getting the same treatment: their lazily filled USER_AGENT becomes userAgent.

I'm naming it lastTrackingId rather than plain trackingId. The method already has a local called trackingId, so the plain name would shadow or confuse, and "last" says it holds the most recently heard value. The rename is private, and the public getTrackingId() keeps its name, so callers are unaffected. A test should still check that getTrackingId() returns the value from the most recent event, and NO_ID after an event that lacks the key.